The coordinates callback, along with its sibling handlers, implements an observer interface whose methods are named a and c and whose subscription type is Zg.b_2. It also reports to the plan holder through methods named a and b. Nobody can tell which method does what. The callbacks should speak plain RxJava observer terms and clearly named success and failure results, so that people can maintain and review them.

CoordinatesHandler implements Xg.b_2<JSONArray>. It overrides a(d: Zg.b_2), which is empty, and c(o: JSONArray), which builds an ArrayList of Coordinate. c then calls planHolder.b with that list and with a HashMap keyed by each coordinate's position as an Int. onError prints the stack trace and calls planHolder.a() with no detail. The cryptic names hide the contract. a is the subscription hook, c delivers each item, b reports success and a reports failure. The same pattern runs through the section, coaching interval, video list and video handlers, and through the callable-based observable.

I'll have the handler implement io.reactivex.Observer<JSONArray> directly, with onSubscribe(Disposable) and onNext. I'll rename the plan holder calls to onSuccess and onFailure. Keeping thin aliases over the old names would preserve the confusion, so I won't. The parsing logic and the position-keyed map stay exactly as they are. Only the names change. The plan holder's interface has to gain the matching method names, and every other callback and listener needs the same renames so everything still compiles. A test should feed a JSONArray through onNext and assert that onSuccess receives the list and the map keyed by position. A second test should call onError and check that onFailure fires.